Several GraphQL query and selection files import type classes under names that do not match the types actually declared in the shared type package (ArgNames, SlotResultType, SnapshotType here; QueryType, NGP_Query and similar elsewhere). These imports should resolve to the real declared types so the module builds again.

This selections file imports ArgNames, SlotResultType and SnapshotType from the type package, and its selection definitions refer to those names. The declared classes are probably QueryArguments, GamerProfileIdAccess and PlayerAccessCheckError, so the old names no longer resolve. The same problem shows up across many query files. They refer to the root query type as QueryType, Query, NGP_Query, NgpQueryType or NGPQuery, and all of these should point at QueryArguments.

I could rename every reference in each body, but that touches a lot of selection and query code for no change in behaviour. Importing the real class under the old local name with an import alias is smaller, and it leaves the bodies untouched. I need to check that no alias clashes with another symbol in the same file. Query is the riskiest, because Apollo has a Query interface. That is probably fine in the in-game config selections file, which imports compiled selection types and its own type classes, but it needs a look. The files not covered here need the same audit. A clean compile, plus existing tests that build these selections and operations, is the main check that every alias resolves.